On the pending requests list, a failed next-page load leaves scrolling stuck, so no further pages are ever requested until the screen is reopened. A full reload can also keep old rows on screen, or fail to show the empty state, when it returns nothing. Failed pages should be retried on a later scroll, and reloads should always start clean.

Today, onLoadMore in PendingRequestFragment sets isLoading and calls getAppointments. The flag is cleared only when a non-empty page arrives. In the error branch, isLoading is read only to decide whether to hide the list and show noData, which happens only on a failed first load. It is never reset there. So after one failed page, every later scroll sees isLoading true and does nothing. I'll clear the flag in the error branch, after the visibility check, so the first-load versus next-page distinction still works before the reset.

callAPI resets pageIndex and clears appointmentList, but it doesn't touch isLoading. It also doesn't notify the adapter. A reload started mid-page could then be treated as an append, and an empty result would leave stale rows displayed. I'll reset isLoading there and call notifyDataSetChanged right after clearing, so an empty reply lands on an empty list and shows the no-data view. A test should fail a second page, then scroll again and check that a request goes out. It should also reload to an empty result and check that noData is visible with no rows.